In EurekaUtil, a configured Eureka address that starts with https:// gets a second http:// put in front of it. An address that ends in a slash, such as a bare host or one ending in /eureka/, gets "/eureka" added wrongly. Either way the client builds a broken service URL. Both forms should resolve to a usable base URL ending in /eureka.

In EurekaUtil, once a serviceUrl is chosen (at random from _addressArr when there are several), it is normalised in two steps. Any value that does not start with "http://" gets that prefix, so an https address turns into "http://https://...". Any value that does not end with "/eureka" gets "/eureka" appended, so "host/eureka/" becomes "host/eureka//eureka" and "host:8761/" becomes "host:8761//eureka". Trailing slashes are common in Eureka defaultZone values, and the test launcher itself uses one, so this will happen in practice.

I'll accept both schemes in the prefix check. Before the suffix check I'll strip one trailing slash with StringUtils.removeEnd, because that is simpler than adding more endsWith branches. removeEnd strips only one slash, so a value ending in "//" would still come out wrong. That case seems unlikely, so I'll leave it. A test should cover an https address, "host/eureka/", "host/", and a plain "host".